In the list adapter, the two background drawables are held in variables whose names suggest the opposite of how they are used. The home-styled drawable is applied to rows containing the marker, and the red one to all other rows. This is easy to misread. The variables should be renamed so that each name matches its role, with no change in behaviour.

Right now `getView` in `SpecialAdapter` loads `lvbackgroundred` into `homeresProd` and `listviewbackgroundhome4` into `awayresProd`. It then gives rows whose text contains `m_at` the `awayresProd` drawable and white text from the color resource. Every other row gets `homeresProd` and `Color.WHITE`. The comment above the branch says that matching rows get the home background and all others the red one. So the behaviour matches the comment, but both variable names point the wrong way, and "resProd" says nothing about what the drawable is.

I'll rename them to `homeBackground` for the home4 drawable and `awayBackground` for the red one, and update the two `setBackgroundDrawable` calls. Which drawable each branch receives must stay exactly the same. I'm not swapping resources to fit the old names, because the comment confirms the current mapping is the intended one. This fits the wider cleanup of unclear local names in the other classes. A test should only confirm that a row containing `m_at` still gets the home4 drawable and that other rows get the red one.